When a document is saved with uploaded files, each upload currently creates a fresh rich text item for the field. That should not happen. A field that already holds a rich text item should get the new attachments added to it, so existing content and earlier attachments stay together in one item.

Today `save()` goes through every pending upload per field and calls `document.createRichTextItem(e.getKey())` for each file, then embeds the attachment. Saving a field that already has a rich text item, or saving several files into one field, therefore creates another item with the same name each time. The document ends up with duplicate items instead of a single rich text field holding all attachments.

I'll look up the field with `document.getFirstItem(e.getKey())` first. If that is a `RichTextItem`, I embed into it. Otherwise I fall back to creating one, as the code does now. Once the first file creates the item, later files in the same loop find it and reuse it. When an item with that name exists but is not rich text, the code still creates a new rich text item. A test should save two uploads to one field and check that the document holds one rich text item with both attachments. It should also check that uploading into a field that already has rich text keeps that content and adds the attachment.